The range-updating code no longer builds against the paging window, whose range state now has a different declared type. It needs to compile again and keep moving the loaded window as the visible items near either end, so paging keeps working.

Right now `updateRange` pulls the list out of the `ValuePair` and reads the current range from `PagingWindow`. It stores `state.rangeState` in a local typed `MutableValue`, counts the range, and returns `Unit` early if the list is empty or the count is zero. `PagingWindow` declares `rangeState` as `MutableState`, backed by a `MutableValueState`, so the local's type no longer matches. Casting to `MutableValue` would tie this code to one implementation. I would rather type the local as the declared `MutableState`.

`Continuation` and `Unit` also need fully qualified `kotlin.coroutines` and `kotlin` names. The short names probably resolve to some other type in this package or its imports, though that still needs a check. The early return stays the same. Other readers of `rangeState` that expect `MutableValue` still need a look. A test should confirm that an empty list or empty range returns `Unit`, and that a non-empty update moves the window.